The class that the account screens use for shared UI state and layout decisions is still called DeviceUtil2. The name says nothing about what it holds. It does not describe the device. It holds cross-screen flags, such as whether a page was entered through a "link" command, the title bar request, and whether a web view was opened or launched. It also answers layout questions such as the material-design top bar, tablet, arrows and background colour. Next to DeviceInfoUtils and DeviceInfo2 it is easy to confuse. Please give it a name that says what it is, with behaviour unchanged everywhere.

In this fragment the class drives two things. When the root view is built, DeviceUtil2.useMdTopBar() decides whether to inflate the MeltaZaMDTopBarView stub, which re-anchors scrollWebView below it, or the plain MeltaZaTopBar stub. In both branches the bar is shown only when DeviceUtil2.linkEnterFlag is true. That flag is set when a handled URI's host equals "link", compared ignoring case. It is cleared in onDestroyView, alongside emptying the stored token. So the class is mutable static UI state shared across screens, not a device helper, and the name is what misleads readers.

I am doing a plain rename to AccountUiState rather than splitting the class or keeping DeviceUtil2 as a deprecated forwarder. A forwarder works for the static methods, but not for the public static fields. linkEnterFlag, titleBarFlag, webViewOpened and webViewLaunched are written directly by callers. Two classes would mean two separate copies of each flag, and writes through the old name would quietly stop reaching readers of the new one. Splitting state from layout queries might be worth doing later. Doing it now would mix a behavioural risk into what should be a mechanical change.

Every caller has to move together. That includes this fragment's import and its five uses, the JS open-webview action, the client configs, the city and phone-code activities, the city picker view model, the top bar, and the web view launcher. The Kotlin caller reads isTablet as a property, so the member has to keep the same shape. Comments and javadoc that name the class, in the agreement click listener, the web view launcher and the top bar, should say the new name so they don't point at nothing. Proguard keep rules or any string-based lookups of the old name still need a look, because a compiler won't catch those.

A test should pin down that behaviour is unchanged. A URI with host "link" in any case sets the flag. The top bar, MD or plain, is VISIBLE when the flag is set and GONE otherwise. Destroying the view clears the flag. A build with no remaining references to the old class confirms the rename is complete.